The doctor repository's public methods accept nullable arguments where null has no sensible meaning. These are the doctor date, the search filter, the recent-search entry, the service id and the time-slot date. A null is simply passed on to the network, mapper or database layer, and what happens then is left undefined. The paged search also hands its page number and page size to parameters named `offset` and `limit`, which misdescribes what is sent. The signatures should require the values that are actually needed, and the paging arguments should carry names that match their meaning.

Right now `DoctorRepositoryImpl` overrides several methods with nullable parameters. `getDoctor` takes `date: Date?`. Both filter variants of `getDoctors` and `getDoctorsWithUrl` take `DoctorFilterRepoModel?`, and a KDoc on the first one admits that a null filter goes to `doctorFilterMapper.mapRepoToNet` and the request contents then depend on that mapper. `saveRecentSearch` and `clearRecentSearch` take a nullable `RecentSearchRepoModel`. `getDoctorTimeSlots` takes a nullable `serviceId` and `date`, and `getSuggestedDoctors` takes a nullable `date`. None of these bodies checks for null; each just forwards the value. The optionality therefore has no meaning at this layer, and it pushes the question of what null means down into mappers and the net source.

The fix I want is to make those parameters non-null, in the repository interface and in this implementation together, since these are overrides. That also means tightening the mappers and the net source where they accept these values, so that nothing downstream still has to guess about null. I'm deleting the KDoc about the null filter because the case no longer exists. I considered keeping the nullable types and adding defaults or `requireNotNull` checks in the bodies. That would still let callers compile while passing null and would only turn the problem into a runtime failure, so putting the requirement in the type is the better fit.

The query-based `getDoctors` and `getDoctorsWithUrl` currently call the net source with `offset = page` and `limit = perPage`. The value is a page index, not an item offset, so the name is misleading for anyone reading the net source. I'm renaming those net source parameters to `page` and `perPage` and updating both call sites. In the same spirit, the filter-based `getDoctorsWithUrl` passes the mapped net model through an argument named `doctorFilterRepoModel`. That argument becomes `doctorFilterNetModel`, so the name matches the type it actually receives. The rest of these methods stays as it is. The count still comes from the network response rather than the list size, a missing body still yields zero results with the URL kept, and `composeDoctorList` still builds the result.

Not everything becomes non-null. In `getSuggestedDoctors`, `regionId`, `query` and `isChildDoctor` stay nullable, because there they plausibly mean "not specified" and the request should omit them. Only `date` is tightened. The callers are the ones that break. The view models that load doctor details, time slots, suggested doctors and recent searches probably pass nullable values today, so each of them needs a look. They have to resolve a concrete date, service id or filter before calling, or skip the call when they have none.

Tests should pin down that `page` and `perPage` reach the net source unchanged and that the returned count is still the network count, not the list size. They should also check that a filter is mapped through `doctorFilterMapper` and its net model is passed to `getDoctorsWithUrl`, with the URL returned even when the body is missing. Finally, `getDoctorTimeSlots` should forward the given `serviceId` and `date` as they are.